QYVideoView is out of step with the player-core code it talks to. The auto-rate range setter looks up its bitrate mapping in an old constants table. The zoom-AI debug path keys the rate cache by an id read off the media-player proxy. The vplay interceptor is pushed down through a preloader chain that no longer matches how preloading is organised. The result is that the view does not line up with the current core API. The interceptor may never reach the next-video preloader. I want these paths to follow the current structure, with their behaviour unchanged.

setAutoRateRange converts minRate and maxRate through BitRateConstants.V_CTRL_CODEC_RATE_TO_BIGCORE_RATE, wraps the results in a set_bid_range JSON object and sends it as param 18. The conversion now belongs to RateConstants.CONSTRUCTIONCORE_TO_BIGCORE, so I switch both lookups to it, drop the old import and update the Javadoc to name the new table. I still need to check that RateConstants resolves from this file and that the two tables map the same inputs. A missing key would unbox null into an int, so the test should send a known min/max pair and check the exact JSON that reaches the player.

In the zoom-AI degrade setter, the debug-only getOrCreate call on PlayerRateCache reads playerId off mQYMediaPlayer.mediaPlayerProxy. I key it by this view's mInstanceId instead. The view already owns that id, and other rate-cache users probably look entries up by the same instance id, so a debug entry under the proxy's id would not match them. Elsewhere in the file, the comment on getLanmeViaListener says the post-player listener comes from the player invoker. The code actually reads messageHandler.lanmeViaListener, so I correct the wording and leave the logic alone.

The interceptor setter is the riskiest part. Today it stores the interceptor as systemCoreVplayInterceptor on the proxy, then walks proxy.preloader, its controller and controller.nextPreloader, setting vplayInterceptor at the end. Preloading now hangs off proxy.preloadController, and the active preloader sits in controller.preloadManager.preloader, typed as BasePreloader. I could add a field that mirrors the old nextPreloader slot, but that would let two paths drift apart. Instead I read the manager's preloader and assign the interceptor to its playerListener only when it is a NextVideoPreloader. That limits the change to the system-core next-video preloader, which requests play info through the interceptor. Any other preloader type is left untouched. The new chain does not null-check preloadManager, so I need to confirm it is always set on a PreloadController, or add a guard. The proxy's own systemCoreVplayInterceptor assignment stays as it is.

Other files are being renamed in the same pass, for example booleanConfig replacing extraState and the reworked PlayerSwitches names in BigCorePlayerCore. PumaPlayerDecorator also gains a playerId field. Anything else that still reads the old proxy or preloader members will need the same treatment. For tests, I want to pin three things: the interceptor lands on a NextVideoPreloader's playerListener, it is not applied to other preloader types, and setting it before the player exists or with no controller does not throw.